The alert manager crashes or polls the wrong alert when pushes, the polling timer and server responses overlap. The timer thread and the HTTP response callback both read and change the alert list and the round-robin index at the same time. The timer also fails when no alerts are open. Polling should stay consistent under these overlaps. A response for an alert that was removed in the meantime should have no effect, and an empty list should mean nothing is polled.

Today, addAlert, getAlert and checkAlert all touch the alerts list without any locking, and checkAlert also uses timerIndex. The comment on checkAlert already says it runs on the Timer thread while the response callback may run on another thread. In onResponse, a closed alert is probably removed and timerIndex is advanced modulo alerts.size(). A push calling addAlert can interleave with that and leave the index stale, and a late response can act on an alert that is no longer listed. checkAlert also calls alerts.get(timerIndex) without checking whether the list is empty, so a tick with no open alerts fails.

I'll make addAlert, getAlert and checkAlert synchronized on the manager instance. I'll also wrap the body of onResponse in synchronized(AlertManager.this) so it uses the same monitor, because the callback runs outside the method that enqueued it. Synchronizing only the methods would leave the callback unprotected. Inside the callback, I'll bail out first if alerts no longer contains alertInfo. That way a stale response neither removes anything nor moves the index. checkAlert returns early on an empty list. The failure path changes nothing, so it needs no lock. Tests should cover: a tick on an empty manager is a no-op; repeated addAlert with the same id returns the same instance; and a response arriving after its alert is gone leaves alerts and timerIndex unchanged.